HandlerFunction and the other callback classes implement a project-specific Renderer interface, while the screens and libraries they are passed to expect standard one-argument Kotlin function values. The result is casts that do not line up, such as HandlerFunction being cast to an unrelated type when it is handed to ScreenScaffold. Callbacks should be ordinary Kotlin function types, so they pass straight into those APIs and interoperate cleanly.

Right now HandlerFunction implements Renderer, and in kind 16 it casts its argument to Renderer before invoking it with the MenuBuilder. Other callbacks passed around the app, such as StateLambda, ButtonActionLambda, SecurityMeshDrawer and the onSelect of detailList, are also typed as Renderer. The consumers they reach, such as the drawWithCache modifier, Canvas and iconButton, work in terms of plain one-argument functions. SecurityScanScreens even casts a HandlerFunction to an unrelated yb.c_2 before passing it to ScreenScaffold. Changing HandlerFunction's supertype to (Any?) -> Any? makes it a real Function1. That is simpler than keeping Renderer and adding adapters at every call site, and it drops the now-unused import.

The kind 16 cast has to follow, because an argument that is a plain lambda would fail a cast to Renderer. On the Java side, every implementer, cast and parameter type that uses Renderer moves to Function1. Any other use of Renderer still needs a search. Tests should check that kind 16 invokes a plain lambda with the builder and returns Unit, and that a HandlerFunction is accepted by ScreenScaffold.